Reordering the model list by dragging saves a wrong order. When an item is dragged downward, the items it passes over keep their old type values, so positions collide and the list comes back scrambled after it is saved and reloaded. Opening the screen is also fragile: the fragment asks EventBus to register it even though it only posts events and has no subscriber methods, which EventBus rejects. The injected lazy holders use an unclear wrapper type, unlike standard Dagger lazy injection. The list should keep exactly the dragged order, and the screen should open without EventBus errors.

Right now `ModelListFragment` holds its dialog and its list in fields of an unclear wrapper type, `a.a_2<...>`, and reads them through `b()`. `onItemDragEnd` walks from the drop position `pos` to the end of the adapter's data, sets each item's type to its index, and then passes the whole list to `presenter.saveItems`. `isRegisterEventBus` returns true. The view override is called `getContext2`, and the injector builder is given its module through `.module(...)`.

The ordering bug comes from that loop's lower bound. If I drag the item at index 1 down to index 4, the items that were at 2, 3 and 4 each move up one slot. `pos` is the drop position, 4, so only indices 4 and up get renumbered. The items now at 1 through 3 keep their old types, and the one now at 3 duplicates the dragged item's new value. Since the full list is saved, the bad values go into storage and the order breaks on the next load. I could record the drag start in `onItemDragStart` and renumber only from the smaller of start and drop. But the whole list is written back anyway, and the list is small, so renumbering every item from 0 is simpler. It cannot miss a case, whether the drag goes up, goes down, or ends where it started. Inside the loop I cast each element to `ModelList`, because `adapter.getData()` probably gives back untyped elements at this call site. I'm making the same fix in `ModelsFragment`, which has the same loop over `setSortOrder`.

On EventBus: this fragment only posts. `onItemClick` and the child-click case post the selected `ModelList`, and I expect something like the model activity to receive it. It declares no `@Subscribe` method, and EventBus throws when asked to register a class that has none. So `isRegisterEventBus` should return false. I still need to check that the base fragment guards its unregister call on the same flag, so that it doesn't try to unregister something it never registered.

For injection, I'm changing the holders to `dagger.Lazy` and their accessor to `get()`. The behaviour stays the same: the value is created on first access and then reused. This is the standard interface Dagger generates against, so the odd wrapper goes away. The same move is needed in `ModelsFragment`, `HistoryFragment` and `BookmarkFragment`, and in the injector helper that assigns these fields, whose setters must now take `Lazy`. The builder method becomes `modelListModule(...)`. That name has to match however the component declares the module, so I'll check the component definition. The view-interface method gets a clearer name, `getViewContext`. Whatever presenter calls it has to be updated to match, along with the similar renames in the sibling fragments.

A few edge cases I've checked. `onConfirm` still reads the parent id before removing the row, and I keep that order so the wrong record isn't deleted. `refresh` still guards the notify with an adapter null check, because it can run before `initViews`. An empty list just skips the renumbering loop and saves nothing new.

A test should drag an item down past several others and then check two things: the saved types are exactly 0 through n−1 with no repeats, and the reloaded order matches what was on screen. The same should hold for an upward drag and for a drop back at the starting index. A second test should create the fragment and confirm that no EventBus registration error is raised, and that clicking an item still posts the `ModelList`.